Once a permission request is still open, every later request is rejected with a "another request is running" busy error. If the first request never completes (say its dialog is left hanging, or the page moved on and asked again), callers keep getting busy errors and have to build their own retry logic. A new request should take over instead. The request it replaces should still get a normal answer that reports its permissions' grant state at that moment, so no caller is left waiting. Error codes other than busy should not change.

Today the request entry point builds a Request, checks that permissionName is not empty and that the context is an Activity, and then, if `pending` is not null, answers the new request with RESP_BUSY and returns. The open request keeps the slot until its result callback or dialog flow calls `finish`. Nothing else clears the slot. A request that stalls, whether from a dialog nobody dismisses or a system prompt whose result is lost, blocks every later call for good.

I want the newest request to win. When one is still open, I answer it with `finish(pending, resultCodes(pending, null))`. That is the same "grants as they stand" path used when nothing needs asking, so the caller receives real per-permission codes rather than an error. After that the new request is stored in `pending` and goes through the usual flow. RESP_BUSY has no other users, so the constant goes away. I could keep busy and add a timeout instead, but that means picking an arbitrary duration, and a fresh call from the page already tells me clearly that the old request no longer matters.

I need to confirm that `finish` clears `pending`, or at least that reassigning it right after is enough. I also need to check whether it dismisses a dialog that is still showing for the old request. If it does not, tapping that dialog's buttons later could call `ask` or `finish` on a request that has already been answered. The same goes for a late `onRequestPermissionsResult` with REQUEST_CODE from the old system prompt. It would be matched against whatever is in `pending`, which is now the new request. Both still need a look so the replacement does not cause a double answer or mix up one request's results with another's.

While I'm here, I'll trim the permission names once, when the Request is built, rather than in both `ask` and `resultCodes`. Then the array sent to ActivityCompat and the array used to produce the code string always match. The emptiness check still reads the raw permissionName, so an empty string is still rejected, though it reaches the split first. Names with stray spaces are the case to watch. A value like "a, b" must come out as the same two names in both places.

The helper that reads boolean options is called `params`, which is easy to confuse with `request.params`. I'm renaming it to `flag` and updating its callers: showDialog, firstTwoBtn, shouldRetry and gotoSetting. Its behavior does not change. It still does a case-insensitive comparison against "true" on optString.

Tests should check the following. A second request while one is open no longer gets a busy error. The first request is answered with code RESP_OK and the current grant codes for its own permissions, and it is answered only once. The second request goes on to be asked or answered normally. A result callback that arrives after the replacement is applied only to the new request. Trimmed names are used both for asking and for building the result string. An empty permissionName still gets RESP_PARAMS_ERROR, and a non-Activity context still gets RESP_NO_ACTIVITY.